The gyroscope helper registers for sensor events when it is constructed, but nothing can ever stop it. The callback stays registered for the rest of the app's life, which drains battery and keeps the object alive. Callers need a way to stop receiving gyroscope events.

Right now the Gyroscope constructor fetches the SensorManager, gets the default TYPE_GYROSCOPE sensor, and passes an anonymous SensorEventListener straight into registerListener at SENSOR_DELAY_GAME. Neither the manager nor the listener is kept anywhere, so even inside the class there is nothing to hand to unregisterListener. The registration is permanent. The anonymous listener also captures Gyroscope.this, so the object can never be collected.

I'll store the SensorManager and the listener in final fields and add a public unregister() method that calls unregisterListener with that listener. Clearing the Listener field would not help, because the system would keep delivering events to the callback. I'm using the single-argument unregisterListener because only the gyroscope sensor is registered. Calling unregister twice should be harmless, but I'll check how the platform handles it. getDefaultSensor can return null, and that case is already unhandled today. The callers that own a Gyroscope probably need to call unregister from their teardown path, such as onPause or onDestroy; those still need a look. A test should check that after unregister the SensorManager no longer has the listener and that no more events reach the Listener.